When two barcodes are scanned quickly, before the first lookup has answered, the barcode scanner screen can label a row with the wrong barcode. It probably uses whichever barcode was scanned last, not the one the answer belongs to. Each scanned barcode should get its own row carrying its own code, even when answers come back out of order. Then unmatched parts can be linked correctly.

Today checkIfBarCodeExistsOnPart in the view model sends the barcode to the api and calls handleBarCodeResponse on the view with only the response. The activity then builds the row from its own barcode and curentitem_barcode fields, which hold whatever was scanned most recently. If a second scan happens before the first answer comes back, the first answer is probably shown under the second code. I'll pass the barcode that was looked up alongside the response through IBarcodeScan, from all three branches in the view model. The activity then sets its barcode and curentitem_barcode from that value at the top of handleBarCodeResponse, so the existing row-building code keeps working unchanged. Keeping a queue of pending barcodes in the activity would also work, but it would rely on answers arriving in scan order, and they need not.

In BarcodeScanTest I'll lift the shown() helper out of shows() so the test can read rows directly. After the two existing rows, the test scans 5099999000003 and 5099999000004 back to back and waits for four rows. It then checks the last two as a set, each pairing its barcode with error_barcode_notfound. Comparing as a set fits the rule that rows follow the order the answers arrive in.